When a preview asks for a surface before any surface provider is set, the request is silently dropped and never reaches the executor. The request should always be dispatched, so the missing-provider case gets handled instead of leaving the camera waiting.

Right now `requestSurface` resets state and builds a new `SurfaceRequest`. It then posts a `DispatchTask` on the `settings` executor only when `surfaceProvider` is non-null. With no provider, nothing is posted, and the request can sit unanswered. I want to post the task unconditionally and let the dispatch step decide what a null provider means, probably by resolving the request as not provided. Keeping the guard and handling null inline would split that logic across two places. This depends on `DispatchTask`, for code 17, tolerating a null provider, and that still needs a look. A test should call `requestSurface` without a provider and check that the executor receives a task and the request ends in a defined state.

While I am here, the `options` field is written in the constructor and, as far as I can tell, read nowhere in this class. I will drop the field and keep the constructor signature so callers are unaffected. Other places that might read `options` still need to be checked.